Some callers of the main list binding look up the search input by a different name, the field whose focus starts a search. That name does not exist on the binding today, so those callers cannot reach the search field. They should be able to reach the same search input by that name.

MainListBinding has one public final field for the search box, searchInput, which the constructor assigns from its searchInput parameter. Other code probably expects the binding to offer the field under the name focusView, meaning the field that starts a search when it gets focus. That lookup currently has nothing to resolve to. I could rename searchInput, but existing users of searchInput would break. Instead I add a second public final field of type MyEditText and assign it the same searchInput object in the constructor. Both names then point to one widget, so focus and text changes made through either name act on the same view. The constructor signature stays the same, so the places that build the binding need no change.

I document the alias in a short comment on the field so that nobody mistakes it for a separate view. The callers that read focusView still need a look, to confirm they expect a MyEditText and nothing else. A test should build the binding and assert that focusView and searchInput are the very same instance.